Every time a consumption value is mapped to its domain model, the check for a date time whose offset lacks a colon (like "+0100") rebuilds its pattern. The pattern is fixed and should be built once and named, so the mapping is cheaper and easier to read.

In VehicleConsumptionValueFragment.toDomainModel, the `from` string is tested with a Regex literal, "[+-]\\d{4}$", created inline inside the let block. That means a new Regex is compiled for every value mapped, and consumption data is probably a list of many values. The pattern also has no name, so its purpose only shows through the comment below it. I'll hoist it into a private top-level val, offsetWithoutColon, with a short doc comment saying what it matches, and use containsMatchIn on that.

A companion object or a local val would also work, but the mapper is a top-level extension function, so a private file-level val fits best and keeps the pattern out of the public API. The behaviour must stay the same: same pattern, same containsMatchIn call, and the rewriting branch stays as it is. A test should check that "+0100" and "-0530" endings still take the rewrite path, and that strings already carrying "+01:00" do not.